Code that refreshes the home-screen chat widget names its provider as a hard-coded string class name. If that class is renamed or moved, the compiler won't notice, and the widget silently stops refreshing. Every reference should be checked at compile time.

Right now BlaBlaActivity.onStop builds a ComponentName from the literal "com.mitevan.view.widget.WidgetProvider". It looks up that provider's app widget IDs and calls notifyAppWidgetViewDataChanged on widgetCollectionList. A comment justifies the string by saying the widget lists recent chats, which are built with the chat code. The catch is that a typo, rename or package move still compiles and then fails quietly. getAppWidgetIds would probably just return no IDs, so nothing refreshes and nothing reports an error. Since WidgetProvider is importable from here, I'll pass WidgetProvider.class to the ComponentName constructor and drop the comment that no longer holds.

The same string pattern appears elsewhere. SplashScreen's stop handler uses it. SettingsFragment's logout path uses it twice in ComponentNames, and also builds an Intent via setClassName, which becomes the Intent(context, class) constructor. I'll convert all of these together so no string lookup is left behind. The behaviour stays the same: same IDs and same list view, and getContext() is still null-checked first. A test should assert that the ComponentName resolves to WidgetProvider's class name and that the refresh still targets the IDs placed for it.